The 科目余额表 page (FrmAccBookAll) gives no way to say whether unposted (draft) vouchers count. Users need a 包含未过账凭证 choice on the page, and answering 否 must leave drafts out so the report still balances on posted figures. Its test should submit the same 否 the page sends and still see the 1300 / 1300 totals with the draft excluded.

Today the test submits FrmAccBookAll with only the submit flag, the year-month range, the code range and level 8. It expects the admin row to end in 300 0 300 0 300 0 and the 合计 row to be 1,300 in every column. The book it runs against probably also holds a draft voucher, so those figures only hold if drafts are left out. Once the page has an IsPosting choice, the test has to state that choice instead of relying on whatever the server assumes when the field is missing. The service-level check of SvrTrialBalanceSurface stays as it is.

I won't hard-code the value behind 否. I'll load FrmAccBookAll once, use a regex to find the select named IsPosting, and take the value of its 否 option. The test then posts exactly what a browser would send, and it doesn't break if the option values change. If the select is missing or renamed, assertTrue on the match fails plainly before the submit. The page change itself, the select and its handling on submit, lives in other files. The test pins down two things: the page offers the 否 choice, and choosing it keeps the 1300 / 1300 totals.